The background card tasks and their receivers name their Anko async context parameter `doAsync`. That is the same name as Anko's own builder function, so readers can mistake a plain context value for the function. The parameter should get a name that says what it holds, the same way in every affected class.

Right now `SwipeRefillTask.invoke` and `InitialCardsTask.invoke` take an `AnkoAsyncContext` under the name `doAsync`. They pass it on to `SwipeRefillReceiver` and `InitialCardsReceiver`, which store it in a private property that is also called `doAsync`. Those receivers then call `doAsync.uiThread(...)`, which reads as if it chained off Anko's `doAsync` builder, when it is really the context's `uiThread` extension being applied to a stored value. Renaming it to `asyncContext` says what the value is and removes the overlap with the library function.

This is a pure rename. Behaviour stays the same: the `isDestroyed` guard, the `CardGenerator.generate` calls and the posting to the UI thread all keep their logic. The constructor parameters are positional, so the call sites in the two tasks change only because the value they pass is the renamed task parameter, not because the receiver classes change. Apart from compiling, nothing needs a test.